The engagement manager reaches the database through its own query helpers for fetching stats to sync, inserting new engagement data and checking whether any data is waiting. These no longer match the data-access layer the rest of the SDK is moving to. Sync, insert and the availability check should use the shared routines, so the module stays consistent with its neighbours and keeps working.

Today the sync loop builds its first batch with engagementStatsQuery(maxEngagementFailureThreshold) and later ones with nextEngagementStatsQuery(stats). Insertion goes through insertEngagementsWork, and the availability check runs isEngagementDataAvailableQuery. All but insertEngagementsWork are passed to safeDbCall as prebuilt queries. Nearby code, such as the old-data cleanup, already uses the lambda form, for example safeDbCall(appticsDb) { SyncEngagementsDeleteOldData(...)(it) }. The crash and device code are being moved onto the newer DAO and helper names too. I'll follow that form: fetch with SyncEngagementsFetchStats()(it) both at the start and after each successful batch, insert through insertInDbBody(currentTrackingState, engagementDataJson), and count through engagementDataCount(it).

The follow-up fetch no longer takes the previous stats. That only works if a sent batch leaves the pending set, so repeated fetches move forward. I still need to check that, along with whether the failure-threshold filter that was passed in explicitly now lives inside the fetch and count helpers. The loop still stops at maxEngagementCallsPerSync or on a failed send, and onlyLastSession still returns after one batch. A null count still means no data. A test should check that a sync with several pending batches sends distinct batches up to the cap. It should also check that rows over the failure threshold are neither sent nor counted as available.